The test harness can only start the app the way the launcher icon does, so nothing in our tests covers what happens when a user taps one of the app's links outside the app. We need to be able to start the program the way Android delivers a tapped link. Then a test can check that the onboarding link opens the onboarding at its first, size screen. Without this, deep-link routing can break with no test catching it.

Today `startMainScreen` always builds its first intent from `getLaunchIntentForPackage`. It starts the splash with that intent, waits for the splash to hand on, and starts the `BottomNavActivity` it handed to. The options `signedIn` and `announcementSeen` only prepare stored state. There is no way to make the splash, or whichever activity receives links, see a VIEW intent carrying a URI. So any routing driven by the intent's data is never exercised. I'll add an optional `link` parameter, defaulting to null, so existing callers keep the launcher path unchanged.

When a link is given, I want the intent to look like what Android sends for a tap: ACTION_VIEW with the parsed URI, CATEGORY_BROWSABLE, and the app's package. I don't want to hardcode the target activity, because that would quietly assume which manifest filter takes the link. Instead I resolve it through the package manager and set the class name from the resolved `activityInfo`. If no filter matches, the `!!` fails the test straight away, which is what I want. The rest of the flow stays the same: the handed-on activity must still be the main screen. So this only suits links that pass through it. A new onboarding test should start with the just_browse link, expect the main screen to start `OnBoardingActivity`, and check that a visible `SizeFragment` appears.